Scene graph calls can hang the application. When one thread looks up the robot that owns an object, or lists the members of the group an object belongs to, while another thread walks the scene graph by collecting all objects, the two threads can block each other permanently. Both lookups should keep returning the same results as today: the owning Robot or null, and the group root followed by its members or null. They must never stall against a concurrent traversal of the graph.

Today both findRobot and findMembersOfGroup hold this object's _childFrameLock for their whole body. findRobot walks upward through getParent. findMembersOfGroup calls getRootOfGroup and findGroupMember, which reach the group root and its descendants. So while an object's lock is held, other objects' locks get taken, including those of its parents. As I understand it, allObjects locks a parent before its child. Holding a child's lock and then asking for a parent's lock is the reverse order, which is the classic deadlock pattern when the two run at the same time.

The fix I prefer is to drop the outer synchronized block from both methods. I want to keep the logic and results unchanged. Each getParent call then takes only the lock it needs, and no lock of this object is held while the root's or the parents' locks are taken. I could instead try to lock parents first, but both walks start at the child and do not know the ancestors in advance. A single global lock would fix the ordering too, but it would serialise every graph operation. I will still check getRootOfGroup and findGroupMember to confirm they do not hold one lock while taking another in child-before-parent order.

The trade-off is that the walk is no longer atomic. In findRobot, the result reflects the parent links as they are read step by step. A reparent during the walk can yield an answer from before or after the move, but not a hang. The early stop at World.Current and the null return for a parentless object stay as they are. A test should run allObjects in a loop on one thread while another calls findRobot and findMembersOfGroup on a deep child, and it should assert that both finish within a timeout. It should also assert the single-threaded results are unchanged.